The store editing screen has several crashes and one validation bug. It cannot be recreated by the system, because it has no no-argument constructor. It crashes when a store returns more photos than there are image views. It crashes on save when it was opened without a callback. A username that was accepted once stays marked valid after the user edits it. The screen should survive recreation, show only the photos it has room for, save safely with or without a callback, and recheck the username after every edit.

MyStore is a fragment with only one constructor, and that constructor takes an AddStore. Android recreates fragments by reflection with no arguments, so restoring the screen fails. I'll add an empty public constructor. That means addStore can now be null. The place that calls addStore.AddStore() after scrolling to the top will therefore hit a null pointer, so that call needs a null guard. When the fragment is restored, the callback is just skipped. Wiring it back up after recreation is a separate concern that probably still needs a look. Next, the photo loop runs over every entry in photos and writes into imageViews.get(i). The comment there says only img_pic1 is in imageViews, so a second photo throws. I'll bound the loop by both sizes rather than grow the list, because the layout has no other slots to draw into. I'll also update the comment to match.

In the username watcher, when store is null, isCurrectUserName keeps its old value until the server answers. Names shorter than three characters may never be sent for checking at all. I'll reset it to false at the start of that branch so a stale approval can't carry over. Tests should cover several things: recreating the fragment, a store with two or more photos, saving with no callback, and editing an approved username down to one or two characters, which must then count as invalid.